After login, the app saves the current chat user to local storage in the background. That save produces no result, and if it fails the error goes to the global error handler, which can take the app down. The local save should still happen, but its failure must not disrupt login.

Right now, when `AuthManager.currentUser()` is non-null, I wrap `UserTask(currentUser, 11)` in `Observable.fromCallable` on `Schedulers.io()`. Errors go to `Functions.ERROR_CONSUMER`, which probably forwards to the global RxJava error hook. `UserTask` is now an `Action`: for kind 11 it calls `DaoCore.updateEntity(user)`, and for any other kind it throws. It has no value to emit, so an `Observable` built from a callable is the wrong shape. `Completable.fromAction` matches a fire-and-forget side effect.

I am passing `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for errors. A failed local save then stays local, and the login path continues as the surrounding comment intends. The alternative is keeping `ERROR_CONSUMER`, but that would let a storage hiccup escalate. The cost is that a failed save goes unreported. The import switches from `Observable` to `Completable`, so I still need to confirm nothing else in this file uses `Observable`.

A test should check three things:
- With a current user, `updateEntity` runs off the main thread.
- If `updateEntity` throws, the global error hook is not reached, and the session-waiters are still notified afterwards.
- With no current user, nothing is scheduled.